The location repository's factory is typed against the unclear `h8.a_2` interface rather than the standard injection provider. It therefore doesn't fit the rest of the dependency graph, which is moving to RxJava and Play Services types. Make the factory a normal `javax.inject.Provider` for `FusedLocationRepository`.

Right now `FusedLocationRepository_Factory` implements the raw `h8.a_2` with no type argument. Its `contextProvider` field, its constructor and `create` all take `h8.a_2<Context>`. I am already rewriting the repository itself to use `Single`, `Observable`, `Completable` and the Play Services location classes in place of the unclearly named `i7`, `k3` and `z2` types. The factory should follow the same pattern and use `javax.inject.Provider`, which is what the injection framework expects. I'll type it as `Provider<FusedLocationRepository>` so `get()` gets a real return type instead of falling back to the raw interface. The class comment says each get() builds a new instance and nothing is cached, and that stays true.

Anything that calls `create` or the constructor with an `h8.a_2<Context>` probably needs to change so it passes a `Provider<Context>`. I still need to check those call sites. A test should check that `get()` gives back a distinct `FusedLocationRepository` on each call, built from the supplied context.